Four tests in the patrol jobs test class each set up the same scene by hand. They build a bundle naming the equipment 皮带机, start PatrolInspectionDetailActivity with it, and add an item page fragment to the activity's content view with commitNow. The repetition buries what each test is actually checking. It also means any change to how an item page is hosted has to be copied into every test. I want that setup to live in one place and each test to state it in a single step. The tests must behave exactly as they do now.

Four tests repeat the same block word for word: deletedSavedPhotoOfAPatrolItemStaysGone, failedPhotoUploadOfAPatrolItemClosesTheLoadingDialog, patrolItemResultShowsEachPhotoWithItsOwnTime, and the SpotCheckListFragment test that taps the delete and photo buttons in the grid. Each one creates a Bundle with "equipmentName" set to 皮带机 and starts PatrolInspectionDetailActivity through startActivity. It then adds its page to android.R.id.content in a transaction and calls commitNow. The local variable is called detail in three of the tests and host in one. Only two tests use the activity afterwards. The photo-deletion test keeps it, and the failed-upload test needs it for getPackageManager and getPackageName when it shadows the package info.

The only thing that varies between the four copies is the fragment. The pages are PatrolDetailChildrenFragment, PatrolDetailChildrenResultFragment and SpotCheckListFragment. So a private helper in the helpers section fits: it takes a Fragment, does the start-and-add, and returns the FragmentActivity. Its parameter type is androidx.fragment.app.Fragment, and the file only imports FragmentActivity from that package today, so Fragment needs an import. I'll name the helper onItemScreen, so each call reads as "this page on the item screen." Tests that don't need the activity can ignore the return value.

One alternative is to move the activity start into a setup method, but only some tests in the class use this screen, and openPatrol already sits among the helpers in the same style. Another is a generic helper that takes the fragment's class and builds it. That breaks down because each page is created through a different newInstance. PatrolDetailChildrenFragment takes IDs and the equipment name. The SpotCheckListFragment test builds its item first and passes it in. So each caller still constructs its own page and hands the instance over. Keeping 皮带机 hard-coded inside the helper is fine, because all four callers use that name.

Ordering needs care. Before, the activity was started before the fragment was constructed. Now the page is created first and then handed to the helper. newInstance probably only builds arguments and doesn't touch the host, so creating the page before the activity exists should be harmless. In the SpotCheckListFragment test the item is already filled in before the page is built, and that stays the same. commitNow still runs inside the helper before it returns. Every test that goes on to read page.getView() therefore still finds the view in place.

Nothing outside this test file depends on the repeated block, and openPatrol and the other helpers stay as they are. I'll swap each of the four blocks for a single call. Where the activity is used, I'll keep the local name detail, so the rest of the failed-upload test and the photo-deletion test reads the same. The one test that called it host doesn't use it afterwards. I'll also remove each test's own Bundle setup, since the bundle is now built only inside the helper.

No new test is needed. The aim is that all four existing tests keep their assertions and pass exactly as before. The thing to check is that each page is attached and shown the same way: same activity, same extra, same container, and still committed synchronously.